The colour helpers used by the avatar code read awkwardly. Converting a Color to HLS or to a hex string is done by wrapping it in a free function, so calls nest inside out, as in hexDe(onP(fondoDelTema(primary))). I want these conversions callable directly on the Color value, so each expression reads left to right in the order the work happens. The colours produced must stay exactly as they are. This is a readability cleanup that should make the palette code easier to follow and maintain.

Today the avatar code calls aHls(primary) to split the theme colour into hue, saturation and lightness, and hexDe(...) to turn a Color into a "#rrggbb"-style string, which colores then trims with drop(1). Because both are plain functions taking the Color as an argument, the placeholder replacement in the SVG building and the fondo computation end up as nested calls that have to be read from the inside out. Turning aHls and hexDe into extension functions on Color lets me write primary.aHls() and onP(fondoDelTema(primary)).hexDe(). That keeps the logic and output unchanged and only changes how the calls read.

I am leaving deHls as a regular function. It builds a Color from three doubles and has no receiver colour, so an extension would gain nothing there. onP stays a lambda parameter, applied first, with the hex conversion chained after it. The call sites here are colores, the final SVG replacement of "#a10004", fondoDelTema, and the fondo value. The helpers are probably declared in another file, so their definitions need to gain a Color receiver. Any other callers across the project need a look too, since the old free-function form will no longer compile once the signature changes.

Behaviour must not move at all. A test should feed a fixed primary colour and pose through the SVG generation and check that the hex strings are exactly what they were before. That includes the skin value from lightness scaled by 0.824, the background from fondoDelTema with saturation 0.50 and lightness times 0.55, and the drop(1) still removing the leading hash.